The strip of already-selected images on the select-images screen is driven by an adapter from the generic `recycler` package called `AlbumsAdapter`. The name suggests it lists albums, when it actually shows one thumbnail per chosen image, in selection order, and it sits apart from the screen's other classes. The screen's adapter should have an accurate name and sit with its collaborators, and it should behave exactly as it does now.

Right now `SelectImageActivity` builds an `AlbumsAdapter` around `ImageClickListener(this, 1)`, keeps it in the `albumsAdapter` field, and puts it on `recycler_selected` with a horizontal `LinearLayoutManager`. `ImageClickListener` and `SelectImageActionListener` read that field and call `submitList` with a copied list of the selected Uris. The adapter's job is narrow: a `ListAdapter` of Uris that inflates `item_image`, loads each Uri with Glide, and routes taps through `FilterClickListener` case 16 back to the listener. That job belongs in `app.collage.ui3` under a name such as `ImageItemAdapter`.

I'll move it there under that name and keep the constructor signature the same, so that the call site in the activity only changes its type. I'm keeping the public field named `albumsAdapter`, marked `@JvmField`. Renaming the field would reach into the Java listeners as well, and those already need new declared types anyway. Their `import recycler.AlbumsAdapter` lines go. Since they now sit in the same package, the new class needs no import. Whether anything else still refers to `AlbumsAdapter` needs a check before the old class is deleted. A test should pin down that selecting and deselecting images still updates the strip in order, and that the clear action leaves it empty.